The forum activity's focus logic no longer compiles. The input view's bar and buttons are now reached through getter methods with different names. The title-versus-editor focus behaviour should keep working exactly as before. Otherwise the forum page breaks, and so does the build.

Right now the runnable calls resetSoftInputMode on the input view. It then checks whether the emoji, image and @ buttons on inputView.inputBar are all unclickable. If they are, it asks the JS bridge to evaluate "titleFocus"; if not, the else branch runs. The code reads inputBar, emojiButton, imageButton and atButton as Kotlin properties. The input view and its bar now expose these through getInputBar(), getFaceButton(), getSelectImageIv() and getSelectContactIv(), so the old references no longer resolve. The new names are unclear, but they probably map to the face/emoji, image-select and contact/@ buttons in that order.

I'm calling the getters explicitly instead of using property syntax. That way the call sites match the exposed accessor names. The condition stays the same, three negated isClickable checks joined with &&, so focus behaviour doesn't change. I still need to confirm the button-to-getter mapping. A test should cover two cases: the title gets focus when all three buttons are unclickable, and the other branch runs when any one is clickable.